The Robolectric UI tests fire clicks by calling performClick() directly on views. This skips what a real user tap goes through, so a test can pass on a button that is hidden, disabled or not clickable. Clicks in these tests should behave like genuine user taps.

Right now the review test calls performClick() on a list row built from the adapter, on the "活动微站" header above the list, and on R.id.right_btn. It then reads the next started activity: a TamWebViewActivity with a web_title, or the EimChatActivity intent. performClick() runs the listener no matter the view's state, so these assertions say nothing about whether a user could actually trigger the action. The same pattern runs through many other tests, including ones that tap dialog views and RecyclerView children.

I'll route every tap through a single shared helper on AppTestSupport instead of fixing each test on its own. That keeps the behaviour uniform and lets it be tightened in one spot. Robolectric's shadowOf(view).checkedPerformClick() probably does what's needed, and the helper can wrap it. Files that don't yet import AppTestSupport need the import. One thing to watch is adapter rows created through getView() with no convertView: they may not be attached or visible, so I need to check that a stricter tap still accepts them. The tests should keep asserting the same intents and extras.